When an agent analysis configuration is loaded back into the form, two row fields come out wrong. A measure list that ends up empty after blank entries are dropped is saved as a single space instead of nothing. The output format value is never filled in on the row. Both should round-trip correctly, so a reopened analysis shows exactly what was configured.

Right now, for each analysis row, the code joins the non-empty entries of the "measure" JSON array with commas and wraps them as ",m1,m2,". If nothing is left after filtering, the Optional falls back to a single space " ". That gives an "empty" measure a value that is not really empty. Anything that checks it with isNotEmpty, or that compares it against the comma-wrapped form, probably treats it as content. The fallback should be the empty string, and the comment above it needs to say so too. I am not touching the dimension branch in this change. Whether it has a matching space fallback still needs a look.

The second fault is that the output format is written with the key "outFormat_tag". Every other field key in this block is lowercase: "datetype", "datevalue", "customformat". So the entry field is almost certainly "outformat_tag", and the mixed-case key probably never reaches the intended field. I am changing only the model key. The JSON source key "outFormat" stays as it is, because the analysis JSON is camelCase ("dateType", "customFormat").

A test should cover three cases. A measure array of only empty strings should leave the measure field empty. A normal array should yield ",m1,m2,". An outFormat value in the JSON should appear on the row's outformat_tag field.